StateCell keeps its value in a coroutine state flow, so code that observes state the way the rest of the project does cannot track it. It should be an ordinary observable state value instead. updateState must keep its meaning: a null expected value always sets the new value, and any other expected value replaces the current one only while it still holds.

Today StateCell wraps a MutableStateFlow in a public `flow` field. getValue, setValue and compareAndSet all pass through to that flow. updateState either sets the flow directly when expected is null, or defers to the flow's compareAndSet. Making the cell extend MutableState lets readers observe it directly and removes the dependency on the flow type. It also makes my own getValue, setValue and compareAndSet pass-throughs unnecessary, because I expect the base class to supply the accessors.

Without the flow's compareAndSet I need my own check-then-set. I compare the current value to expected with Objects.equals, then call setValue. I make updateState synchronized so two updaters cannot both pass the check before either writes. That only guards against other updateState calls, not against a plain setValue racing in. A null expected still means "set unconditionally", so nobody can conditionally replace a value that is actually null. Any callers that read `flow` or call compareAndSet on the cell still need a look.

A test should pin down four cases. Null expected always sets the value. A matching expected sets it and returns true. A mismatch returns false and leaves the value unchanged. An equal but non-identical expected counts as a match.